The settings store gives its fields names that do not match what they control. The flag called "sound" really switches the Same-bid rule. "Extend last" really decides whether the computer plays alongside two humans. "Bid limit" is the number of games per match, "computer level" is the playback volume, and "colour" is the actual extend-last rule. Anyone reading or changing the rules, scoring or sound code is misled. The fields should be named for what they do, and settings that players have already saved must still load correctly.

Right now SaveStore holds soundOn, extendLast, bidLimit, computerLevel and colourOn, in that order of saving. It writes them as a boolean, a boolean, a byte, a byte and a boolean, then four placeholder bytes. Their uses show what each really means. computeWinner counts the computer's score with two humans when extendLast is set. BidResultCanvas prints "Game n of bidLimit". The rules screen offers computerLevel as a 0 to 9 setting where 0 mutes playback. The label the tests call "Extend last" is tied to colourOn. Each name describes a different setting from the one the value drives.

I will rename the fields to sameBid, computerWithTwoHumans, gamesPerMatch, soundVolume and extendLast, and declare them in saving order. The key constraint is the record layout. I keep the same sequence of types in both save() and load(): boolean, boolean, byte, byte, boolean, then the unused bytes. Existing records then decode into the right settings without any migration. The defaults keep their positional values too: true, true, 4, 2, true. The name extendLast now means something else, so I have to change every reader of the old extendLast to computerWithTwoHumans. Otherwise it would silently pick up the wrong setting.

The same cleanup reaches other code. The rules screen option indices and comments get new names. The local variable in BidResultCanvas that holds humanCount but is called bidLimit gets renamed. MatchTest and RulesTest need updating. The other users probably also need a look. Tests should pin down that a save/load round trip keeps each value and that the defaults are unchanged. They should also check that the rules screen writes each option into the correctly named field.